In MessageAdapter's ViewHolder, the field bound to iv_message_tips is an ImageView but is named tvMessageTips, which reads like a TextView and misleads anyone working on the holder. Rename it so its name fits its type and the other holder fields.

The holder binds R.id.iv_message_tips as an ImageView and uses it in bind to show the tip icon when "0".equals(model.getStatus()), and INVISIBLE otherwise. Its name, tvMessageTips, breaks the pattern of the sibling fields, where tvName, tvOperate and tvContent are TextViews and ivType is an ImageView. The binding class even carries a comment apologising for the mismatch. Renaming to ivMessageTips is a pure rename. The view id, the type and the visibility logic stay as they are.

Because the field is assigned by name in MessageAdapter$ViewHolder_ViewBinding, that class has to change too. Both the assignment and its "field '...'" description string in the constructor, and the null-out in unbind, need the new name. The now-pointless apology comment can go. Other references to tvMessageTips probably don't exist but still need a search. A test should confirm the tip icon is visible for status "0" and invisible for other statuses or null.